On Android 12 and later, when the HuangLi 4x4 widget is redrawn on a later update, tapping the yi/ji explanation still opens the day of the first drawing. The link should open the day of the most recent redraw, so users see the right almanac entry.

The widget builds yijiIntent with a "DATE" extra taken from System.currentTimeMillis() when the views are built. It wraps that intent in PendingIntent.getActivity, using appWidgetId as the request code. On S and above the only flag is FLAG_IMMUTABLE. Without FLAG_UPDATE_CURRENT, the system hands back the existing PendingIntent that matches the same component and request code, and it keeps the old extras. So every redraw reuses the first timestamp. Below S the code already passes FLAG_UPDATE_CURRENT, so those versions behave correctly.

The smallest fix is to OR FLAG_UPDATE_CURRENT into the S+ branch. That matches the pre-S behaviour, and the intent stays immutable. Another option is to cancel and recreate the PendingIntent, but that is more work for no gain. A test should create the widget, wait a little, call onUpdate again, look up the PendingIntent with FLAG_NO_CREATE, and check that its saved DATE is at least the redraw time.